The invite link parser relies on opaque helper types and methods (Ua.k_2, Ua.m_2, Ua.t_2) for pattern matching, blank checks, character membership and string replacement. Nobody can tell what they do, so the parser is hard to read, review or trust. The parser should read as plain Kotlin that anyone can follow, while still accepting and rejecting exactly the same invite links as today.

Right now InviteLinkParser builds INVITE_PATTERN and EMPTY_PATTERN through Ua.k_2. parseInviteCode matches the URI's raw path with pattern.c and takes group 1 from match.C(). It then URL-decodes that group and rejects the result if Ua.m_2.p0 says it is blank, if it equals "." or "..", or if any character is one of slash, backslash or percent according to Ua.m_2.f0, or is an ISO control character. urlDecode strips "+" with Ua.t_2.Y before calling URLDecoder. From their call sites these helpers probably map onto regex find, group access, isBlank, contains and replace, so I can swap in Kotlin's Regex, find, groups[1]?.value, isBlank, String.contains(Char) and replace. I'll keep the existing nulls-for-rejection flow as it is rather than restructure it.

The public API changes are the pattern parameter type and the types of INVITE_PATTERN and EMPTY_PATTERN, which all go from Ua.k_2 to Regex. Every caller that passes a custom pattern or uses EMPTY_PATTERN still needs a look. The k_2 constructor took a second argument of 0, probably flags, and I assume Regex with default options matches that. Tests should cover several cases: a valid code, a trailing slash, a missing group, blank, ".", "..", encoded slash or percent, control characters, and "+" being removed before decoding.